Confirmation dialogs across the app, such as "reset to default theme" in the theme center, are built through a project-specific dialog holder. It exposes an untyped payload that has to be cast to an alert-params object, and title and message are set by writing its fields directly. This is awkward to read and easy to get wrong. These dialogs should use the standard AndroidX AppCompat alert dialog builder instead. The title, message, buttons and reset behavior should stay the same.

In the default branch of ThemeCenterClickListener's onClick, the reset confirmation wraps the activity in a DialogHolder. It casts its payload field to AlertParams and assigns the title and message fields directly. It adds a cancel button with no handler and a confirm button that uses DialogClickHandler(8, tmp0), then calls showDialog(). The unchecked cast and raw field writes are the issue. Nothing enforces that the payload really is AlertParams. Related click listeners also import AlertParams from a different package, so the holder looks inconsistent across the codebase.

I'm switching to androidx.appcompat.app.AlertDialog.Builder. The other confirmation dialogs in this group are moving to the same builder, so all of them end up on one API. I'm not cleaning up DialogHolder itself. setTitle and setMessage replace the field writes. setNegativeButton and setPositiveButton keep their names and arguments, so the same DialogClickHandler with code 8 still drives the reset. show() replaces showDialog(). I'll drop the AlertParams and DialogHolder imports here. Whether other files still use DialogHolder needs a look before deciding anything about it.

The strings must stay byte-for-byte identical, and the negative button must still pass null so cancel only dismisses. DialogClickHandler needs to work as a standard DialogInterface.OnClickListener for the AppCompat builder. That needs checking. The activity also has to use an AppCompat theme, or AlertDialog will throw. A test should pin down that tapping confirm runs handler code 8 and resets the theme, and that cancel leaves the settings untouched.